The app has several string-check helpers in different packages, such as isNotEmpty, isPresent, hasText, hasContent, hasValue and isNotNullOrEmpty. Call sites disagree on whether whitespace-only text counts as present. I want one shared helper with one rule, so whitespace-only errors, image URLs and titles are treated as absent everywhere.

In this handler, case 3 casts `it` to an error string and shows a critical snackbar only when `StringUtils.isNotEmpty(error)` holds. Case 4 loads the header avatar through Glide when `isNotEmpty(image)` holds. Both calls go through a `util.StringUtils`. Under the name isNotEmpty, a string of spaces probably passes the check. That would produce a blank snackbar or a Glide request for a meaningless URL. Other call sites go through `text.StringUtils`, `app.text.StringUtils` or `utils.StringUtils` under other names. This handler needs one helper whose meaning matches its intent.

I'll point the import at `app.util.StringUtils` and call `isNotBlank` in both branches. I'm not adding another local check, because that would just create yet another variant. The other call sites across the app move to the same helper. Afterwards I should see whether the old utility classes still have users, and I should check that `isNotBlank` treats null as blank. Tests should show that null, "" and whitespace-only strings produce no snackbar and no image load, and that real text still does.